The collage layout classes implement an item-selection listener, even though they only build piece polygons and place grid points. That naming hides their purpose and makes the layouts hard to follow or extend. The layouts should be typed and named by the geometry work they do.

Right now TemplateLayoutSix, like the other layout classes, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece to define the pieces by point indices. Its onItemDeselected reads the collage width and height and sets point positions. Nothing here reacts to selection. The listener interface is being borrowed as a two-method hook, so a reader has to guess that "deselected" means "lay out the points".

I'd rather give layouts their own interface, TemplateGeometry, with buildPieces and placePoints. I don't want to keep the old interface and just add comments, because the names would still mislead. Reusing one method for both jobs would also be wrong, because each layout clearly has two distinct steps. The method bodies stay as they are. The other layout classes get the same rename. Every caller that invokes onItemSelected/onItemDeselected on a layout probably needs updating, and I need to check that real selection listeners are left on ItemSelectionListener. A test should confirm that each layout still produces the same pieces and point coordinates after the rename.